The car info edit screen, where a user adds or edits a car's plate number, area and colour, no longer builds. The project has moved to AndroidX and reorganised its shared pieces into a common base area. The soft-keyboard helper's methods now take different arguments, and a car's id is probably no longer a string. This screen still points at the old locations and signatures. It needs to compile against the new structure and behave exactly as before: the keyboard opens and closes at the same moments, the colour popup appears at the bottom, and edits send the car's id.

This activity extends BaseActivity and imports MyUrl and OnItemClickListener from their old packages. It also uses RecyclerView and StaggeredGridLayoutManager from the old support library. Those types now live under the program.base packages (constant, ui, interfaces), and RecyclerView comes from androidx.recyclerview.widget. The sibling screens are being pointed at the same places. So the first job is to repoint these imports. The colour adapter and the car entities stay under pro.firstPage, and their imports stay as they are.

SoftKeyboardUtil has changed shape. Today the screen calls openInputMethod(this, etCarId) in initView, in the area-picker callback and in the et_carId click, and closeInputMethod(this, etCarId) before showing the colour popup. The helper now appears to take only the view for opening, probably getting its context from the view. For closing it takes only the activity, probably working from the window or the focused view. I'll call openInputMethod(etCarId) at all three open sites and closeInputMethod(this) at the close site. Closing by activity rather than by the EditText matters little here, because etCarId is the field that holds focus when the colour button is pressed. I'll still check that the popup path still hides the keyboard when focus has moved elsewhere.

Building the colour popup calls popupWindow.showAtLocation(findViewById(R.id.rl), …). PopupWindow has overloads of showAtLocation that take a View or an IBinder. If findViewById now resolves to a generic version returning T, the compiler probably can't choose between them. An explicit (View) cast settles this without changing what gets passed. I could add a typed field for the root layout instead, but it would exist only for this one call, and the cast keeps the change small.

When saving, the code fills a HashMap<String, String>. If position is not -1 (editing an existing car rather than adding one), it puts "id" from bean.getId(). The car bean's id now seems to be numeric, so I'll pass bean.getId() + "" to get its decimal string form. I'll keep the map as String to String, because the other fields (car_number built from carIdArea plus carId, and car_color) are already strings and the HTTP helper expects that map type here. Changing the map's type would spread into MyHttpUtils for no gain. The add path, where position is -1, still sends no id, which is correct for a new car.

Outside this file, the other screens are being moved to the same base packages and to okHttpUtilsHead. I should check whether this activity's request call still compiles with the helper it uses now, since I'm not changing that call here. I also need to confirm that the colour adapter's click callback really implements the relocated OnItemClickListener. The adapter lives in pro.firstPage.adapter, so its import probably has to move as well, or the types won't match.

For checking, the main bar is that the screen compiles and opens. After that, four behaviours should hold. The keyboard appears on entry and on tapping the plate field. It hides when the colour button is tapped, and the popup appears at the bottom centre of the window, with the root layout supplying only the window token. Editing an existing car sends an id that is the plain number as text, with no decimal point or "null". Adding a car sends no id key at all.